Three problems on this screen. Transition buttons in a grouped item that should be unavailable still look and act like normal buttons; they should be non-clickable and visibly dimmed. The countdown on a text view keeps ticking after the view leaves the window, so its displayed time drifts and the end callback can fire while nobody sees it; it should pause while detached and resume with the correct remaining time. When swiping a row to archive, the label on the left-swipe side is misplaced because its width is measured wrongly; it should sit neatly beside the icon.

In addGroupedItem each transition button gets a click listener that schedules a short delayed action and then calls transitionClickListener.onTransitionClick, but a `disabled` value that is already in scope there, probably a parameter, never affects the button. I'll set isEnabled to false in that case and tint the background with a PorterDuff MULTIPLY color filter using R.color.transition_disabled_background, fetched through the application context. Disabling the view rather than guarding inside the click lambda also stops the press feedback. I should check that the colour resource exists and that each button's background drawable is its own instance, because a shared one would tint enabled buttons as well.

startCountdown schedules a Timer on a background thread that subtracts a fixed 1000 from `remaining` every tick and keeps running no matter whether the TextView is attached. I'll record an absolute endTime when the countdown starts, keep a local reference to the timer, and add an OnAttachStateChangeListener to the TextView. On detach, if countdownTimer is still this timer and endTime is still in the future, I cancel the timer and mark it paused. On reattach, if it was paused and is still the current timer, the listener removes itself and calls startCountdown again with endTime minus the current time. Rebuilding from wall-clock time fixes the drift that a paused counter would cause. The identity check matters: if a newer countdown has replaced countdownTimer, an old listener must not bring back a stale timer.

Edge cases: the remaining time can be zero or negative when the view comes back, so the restarted task must handle that, probably by firing transitionEndListener at once; that needs a look. If the view never returns, the listener stays registered but does nothing. A test should detach, move the clock forward, reattach, and check the displayed value and that the end callback fires only once.

In the swipe decoration, textX on the dX < 0 side passes the pixel width of the text bounds and of the icon bitmap through dpToPx again, which pushes the label too far left. Also, the text bounds are measured before paint.textSize is set, so the width doesn't match the drawn text. I'll set the size to dpToPx(17) before getTextBounds and use the raw pixel widths directly.